The help entry on the guest settings screen does nothing when tapped, so guests have no way to read the user agreement from settings. Tapping it should open the user agreement page in the in-app web view, the same way the disclaimer entry already opens its page.

Today `onViewClicked` in the guest settings activity is bound to the back button, personal, customer, disclaimer, about, change and clear views. The help view isn't in the `@OnClick` list, so a tap on it never reaches the switch. The disclaimer case already shows the pattern for server-hosted pages. If `MyApplication`'s system setting hasn't been fetched yet, it calls `getGetSystemSetting(...)` with a numeric argument. Otherwise it starts `WebViewActivity` with a title and a URL. I'll follow that pattern. I add the help id to the binding and add a case that launches `WebViewActivity` with the title "用户协议" and the URL from `getAgreement_url()`. When the setting is missing, I call `getGetSystemSetting(2)`. I still need to check that the fetch callback treats 2 as the agreement page and opens it after loading.

For the test, I'll extend the existing disclaimer test in `GuestSettingActivityTest`. After the disclaimer check, it clicks help and asserts that the next started intent carries `Store.FILE_HOST + "agreement.html"` as `urlString`. That pins both the click binding and the URL the help entry uses.